When a driver with an accepted job taps the call button and picks the free call option, the app should open the in-app call screen for the outgoing call, showing the passenger's first name. This applies to jobs booked in the passenger's app on a VoIP-enabled fleet. Today this flow lacks coverage or does not reach the call screen reliably.

The tests next to this one already cover incoming VoIP pushes, where "is calling" is shown as a notification. Nothing pins down the driver-initiated path. That path starts from btn_call on an accepted job, goes through the dialog's btnFreeCall, and should land in CallActivity. The screen should begin in the OutgoingInit state, passed through the intent's "callState" extra, and tvCallName should show the passenger's name. The free-call option is probably offered only when the fleet has voip on and the booking came from the passenger app. The launch code that sets those extras may also need a look so it really passes the state and the name.

For the test, I flip voip on the demo fleet and book with bookFrom = "app". Then I check the activity class, the serialized call state and the displayed name against job.psgFirstName. The backend state is shared across tests, so I reset voip in a finally block to keep it from leaking.